The screen tests in the user module repeat the same scaffolding over and over. To open a screen by route, a test builds a throwaway host activity, calls the router, takes the next started intent and builds the target activity from it. To reach list rows, a test measures and lays out a RecyclerView by hand and then walks its children. Other test classes carry the same boilerplate with small differences. I want these tests to read as what they check, using the shared test helpers. The mail-route check should no longer live in this file. Test behaviour should otherwise stay the same.

Right now UserScreensTest opens routed screens in three steps. It builds a bare Activity with Robolectric, calls Checks.navigate on it with a Uri and an empty Bundle, and then builds the real activity from shadowOf(host).nextStartedActivity. phoneBindRefusesAWrongCode does this, and so does feedbackPrefilledBySearchKeyCounts. The Mine-tab row lookup and the feedback chip test each call measure(0, 0) and then layout(...) with fixed sizes, 720 by 4000 and 720 by 1280. After that the row lookup maps child indices to views and the chip test calls getChildAt(1). None of this is about users. It is plumbing that every screen test class copies.

The other test classes are moving to shared helpers in com.testing: openRoute, laidOut, rowAt, startedScreen and shownText. Their private open/next/row/find helpers go away. I want this file on the same footing. I'll use openRoute<T>(route) for the two routed screens. I'll use laidOut(width, height) for the two places that lay out a list, keeping the existing sizes. laidOut should return the RecyclerView itself, so I can read androidx.core.view.children for the row search and getChildAt(1) for the chip, without adding a helper of my own.

I could have used rowAt here, as the comment tests do. But the Mine lookup matches rows by their title text, not by adapter position, and the chip test already reads child 1 directly. laidOut plus children keeps the current lookup semantics. Switching to positional lookup could quietly change which view is found if the two ever disagree.

A few edge cases need care. The old code measured with a spec of 0, which means UNSPECIFIED. The helper may measure with EXACTLY specs, like the row() helpers elsewhere did with 1080 by 1920. That could change how many children get bound. With a 4000-high viewport the Mine rows should all still appear. The feedback chip at index 1 should also still be there at 1280, but I need to confirm both tests still find their views. openRoute probably navigates from the application context rather than from a host Activity, as the old open() in the comment tests did. That matters for any route that depends on the caller being an Activity. Bind phone and feedback both just start an activity, so that should be fine.

mailRouteOpensTheMailApp only checks the router's mail handler. It asserts ACTION_SENDTO and the mailto data string, and it has nothing to do with user screens. It doesn't fit openRoute, because the result is an external intent, not a screen I can build. I'm removing it from this file. Whether that coverage moves elsewhere or is already covered still needs a look. After the removal, Bundle and Checks become unused imports and go. Activity, Intent and Uri may still be used by other tests here, so I'll check before dropping them.

The tests should keep asserting the same things. The bind screen title is "绑定手机" and a wrong code is refused. Feedback shows "4/200" with submit enabled, both when the user types and when the search key prefills the text. The "播放卡顿" chip toggles into selectedItems, and the Mine row is found by its title. If any of these fail after the switch, the helper's layout or navigation differs from the old inline code, and that is what I'd fix.